Opening a web page from an activity goes through BaseWebViewManager under several names: `a`, `open` and `openUrl`, with and without a page config. Callers can't tell whether these differ. We want one clearly named entry point used everywhere, so the code reads consistently and is easier to maintain.

In this activity, the QR code, reception and title-right clicks all call `BaseWebViewManager.a`. The QR code call passes a `CxWebView.PageConfig` with the toolbar hidden, and the other two pass only a URL read from `AppSettingKeys`. Other screens reach the same manager through `a`, `open` or `openUrl`. The name `a` says nothing, and having three spellings for one action invites doubt about whether they behave differently. I plan to give the manager a single `openPage` name, with a URL-only form and a URL-plus-config form, and move every caller to it. That is better than keeping `open` or `openUrl` as the survivor, since either one would still sit next to the others. Whether the old names are removed or left as thin delegates depends on the rest of the project, which I still need to check.

Behaviour here should stay the same. The config object and the setting keys "gatherMoneyTwoDimensionUrl", "gatherMoneyReceptionUrl" and "saveQRCodeUrl" pass through untouched, and `super.onClick` still runs afterwards. The other callers (login, recharge, store pages, order list, ticket verify helper, input fee) need the same rename. Before I assume the three old methods are equivalent, I have to confirm that `openPage` keeps whatever each one did, for example how it handles an empty URL. A test should confirm that the config-taking overload still hides the toolbar and that the URL-only form opens the given address.